The user dictionary screens fail in two situations. If a backup file holds a word whose part-of-speech code is not one of those the app lists (for example code 0), restoring it goes through, but the word then cannot be opened for editing from the list. And if something has left a plain file where the backup folder should be, the user dictionary screen does not open. Restored words of unknown kind should appear under the "other" label and open in the edit screen with their reading filled in. The screen should open in the second case too, with restore unavailable.

These faults sit in the production screens: the list of the user dictionary, the edit screen it opens, and the restore button's state on the top screen. My guess is that the list and the edit screen both map the stored part-of-speech code to an entry in a fixed table. A code outside that table, such as the 0 in a hand-written or old backup, probably misses the table, so the edit screen cannot show the word. For the second fault, the screen probably asks the export folder for its list of backup files. When that path is a plain file rather than a directory, the answer is probably null, and the screen fails while it loads.

For the first fault, I would rather treat any unmapped code as "other" than reject such words during restore. The user has already chosen to restore that file, and silently dropping words would lose data. The list should show the string_other label for the word, and the edit screen should still open with the headword filled in. For the second fault, a missing or unusable backup list should mean the same as having no backups: the top screen opens and dictionary_restore is disabled. I still need to check what the import screen does with the same path, since it probably reads the folder the same way.

The tests are where I pin this down. The first test writes a backup with the "#KAREN-USERDIC\t1" header and a single line かな / 仮名 / 0 into FSIMESettings.USER_DICTIONARY_EXPORT_PATH. It then restores that file through UserDictionaryImport. The import screen probably fills its file list in the background, so I use Screens.waitFor until the file name appears before clicking it. The test then checks that the top screen shows the "other" label. Last, it selects 仮名, presses edit, and asserts that UserDictionaryNew opens with かな as the headword. I delete the backup right after the import so other tests in the same folder are not disturbed.

The second test has to replace the export folder with an empty file. Other tests leave backups in that folder, so I first rename it to a "_kept" sibling. In a finally block I delete the placeholder file and rename the saved folder back, so a failed test does not leave the shared state broken. The test only builds UserDictionaryTop and asserts that the restore button is disabled. Both tests need external storage marked as mounted, and the FSIME service created, before the screens are built. I am adding java.io.File and FileOutputStream to the imports for this.